From a course's lesson list, a learner cannot go on to take a lesson. Tapping a lesson should open that lesson's slides at the slide where the learner last stopped. When the lesson ends, the learner's slide progress and the lesson's completion percentage should reach the server, so that managers and the learner's other devices see it. Any lesson whose progress the server has not confirmed yet should also be sent again. Without this, lessons can be listed but not taken, and nothing a learner does inside a lesson is recorded outside the device.

The activity routes its screens through openScreen, a switch on a screen name. Today the switch has a case for "MyLessonParentView", which breaks, and then a default that yields no screen. Navigation events reach it through observers on navigationViewModel, and each observer unwraps its event with getContentIfNotHandled. No observer handles the event the lesson list fires for a chosen lesson (getThreads), and no case names a slide screen. A tapped lesson therefore goes nowhere. Nothing at the activity level reacts to a lesson finishing either, so slide progress stays in the local learning database.

For opening, I'll add a "SlideParentView" case that passes the event's args through to SlideParentView.newInstance. The lesson list probably already puts the lesson and the slide to resume at in those args. I'll register an observer on getThreads in the same style as the others. Because getContentIfNotHandled hands each event out only once, a re-subscription after rotation should not reopen the screen.

For sending, I could post from the slide fragment itself, but it may already be gone when the lesson ends. The activity holds the session and the root view that fetchSave needs. I'll observe getSent on an activity-scoped FormViewModel, so the fragments' instance is the same one, and call a sendLessonProgress method. It loops over every lesson from getPendingLessonSyncs, not just the current one, so a lesson whose earlier send failed goes out again. Each PagedResult probably carries the lesson id in getPage and the percentage in getTotalPages; that reuse needs a check against LearningDbHelper. The unsynced slide progresses for each lesson are sent as Gson JSON. I won't mark rows as synced here: the next sync brings them back and marks them. Because of that, a second lesson end before the sync may resend the same rows, and the server needs to tolerate that.

A Robolectric test against the stub backend should pin this down. Opening lesson 111 from the list should show its slides. Finishing it, including the quiz answer, should post its slide progress and percentage once. Any other pending lesson should be posted as well.